Our image-loading calls pass a bare `1` to `ImageUtil.loadRoundImg` and `ImageUtil.loadImg` to say where an image comes from. Nobody reading the code can tell what that number means. These calls should say plainly that they load a remote URL, in the booking screen and everywhere else they occur.

The booking screen's `initView` calls `ImageUtil.loadRoundImg(mHeadImage, guideImage, 1, R.drawable.ease_default_avatar)`. The trailing comment only says the `1` is passed straight through to `ImageUtil`. The drawable is the fallback avatar. The `1` is a magic number for the image source, and here `guideImage` is a URL string, so it means a remote address. I'm replacing it with the named constant `ImageType.RemoteUrl` from `com.common.util`, adding the import, and leaving the fallback drawable and everything else in `initView` unchanged.

The same literal shows up across many activities: the other booking screens, both pay screens, evaluate and guide detail. Some use the two-argument-plus-type overloads of `loadRoundImg` and `loadImg`, so all of them switch together. This assumes `ImageUtil` now accepts `ImageType` in place of the int. I still need to check that every overload does, and that no caller is left passing a raw `1`, or the build breaks. Behaviour should not change. A test only needs to confirm that `RemoteUrl` loads a URL the way `1` did, including the fallback avatar when `guideImage` is null or fails to load.